When a SonicWall firewall logs a user logout whose login happened before a restart, so the login was never seen, the record is lost instead of unified. It should be kept, with the source address taken from the logout message itself and the username recorded.

On logout, WELFLogUnifier pulls the username out of the message and then writes temp.get(host+usr) straight into SRC. That lookup only holds something if the matching login was seen earlier. After a restart it returns null. The data map is probably a Hashtable, which rejects null values, so the put probably throws and the whole record is dropped. I'll only overwrite SRC when the remembered address exists. Otherwise the SRC already parsed from the record's src field stays in place, which is the right fallback. Filling in a placeholder would be worse than keeping the real address.

The same unguarded null put appears when DOMAIN is copied from DEST_NAME, FILENAME from MSG, STATUS from ACTION, and USERNAME from NOTE. I'll guard each of those too. While I'm in the file, the reader in main should close itself. The test feeds a logout for "dave" with no prior login and checks that RESOURCE, FW_TYPE, SRC and USER all come through.